Claims on item frames are never released when the frame is broken, so records of destroyed frames pile up. Also, a protected frame can apparently still be broken by an entity that is not the checked player case, because that path is never cancelled. The release should happen whenever a frame actually breaks, and only if no other handler has stopped the break. Entity-caused breaks that are not allowed should be blocked, so frames stay protected and claims stay accurate.

Right now the claim is released from a handler listening to EntityDeathEvent. It reads the entity as a LivingEntity and then checks whether it is an ItemFrame. An item frame is a Hanging, not a living entity, so that check can never pass and releaseItemFrame never runs. Stale claims remain for frames that no longer exist. The right hook is HangingBreakEvent, which covers every way a hanging entity breaks. That includes the entity-caused case already handled in this class through HangingBreakByEntityEvent.

I want the release to reflect what really happens, not an attempt. So I register it at EventPriority.MONITOR and skip it when event.isCancelled() is true. This matters because my own protection handler cancels breaks by non-owners, and other plugins may do so too. Releasing at NORMAL would drop the claim on a frame that still hangs. I keep the method name as it is to limit churn, even though it no longer fits the event. The LivingEntity and EntityDeathEvent imports can go.

In the protection handler, the branch that tells a player the frame belongs to someone else sits inside an outer condition. When that condition fails, nothing is cancelled. That is probably a non-player remover, such as a projectile or mob, and such breaks on claimed frames currently go through. I add an else that cancels them. Tests should check three things: a frame broken by its owner frees the claim, a cancelled break keeps it, and a break by a non-player entity is cancelled.